In the sales-stage setup screen, the method that builds the "add sales step" entry is named `checkAutoSignLate`. The name has nothing to do with what the method does, which misleads anyone reading `onCreate` or its comments. The method should be renamed so its name describes its purpose.

In `SetSalesActivity.onCreate`, the calls run in this order: `loadStages`, `initViews`, then `checkAutoSignLate`, then `updateStageViews`. The comment above them says this step needs `selfEditContainer` from `initViews` and adds the "add step" view before any row exists. The method body creates a TextView, sets its text to `R.string.add_sales_step` and its size to 17dip, so it really builds the add-step control. The name `checkAutoSignLate` is unclear here and does not match that behavior. I'll rename it `addAddStepView` and update both the call and the comment, keeping the call order exactly as it is, because the ordering constraint is the reason the comment exists.

The method is public, so I still need to search for other callers. The same misleading name also sits in `LegWrkPermissionRecordActivity`, where the method sets `chooseType` and opens the member chooser. It gets its own descriptive name, `openMemberChooser`, in the same sweep. No behavior changes, so the main check is that the project compiles and that the add-step view still appears on the screen before any stage rows.